The generated GraphQL query classes, including GetSingleCatchQuery, no longer compile against the Apollo runtime version we are moving to. That runtime has relocated the marshaller, mapper, reader and writer interfaces into its internal package. It has also changed how fragment fields with type conditions are declared and read, and it expects operations to provide behaviour these classes do not. We want every query to build and run on the new runtime with unchanged results: the same fragment matching on __typename, the same field order, and the same operation identity.

Today GetSingleCatchQuery imports InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter from com.apollographql.apollo.api. Catch declares its second response field with ResponseField.forFragment, with "Catch" as the only type condition, and Catch.Mapper reads it through reader.readConditional using a ResponseReader.ConditionalTypeReader. The callback receives the __typename and maps catchDetail only when CatchDetail.POSSIBLE_TYPES contains it. On the new runtime those interfaces live under api.internal, and the conditional-fragment entry points these classes call are probably gone or have changed shape. The class also implements only Query, which probably leaves methods that the newer Operation contract requires unimplemented.

Fixing the imports is mechanical: I point each of the six at the internal package. The fragment handling needs more thought. I could rewrite every generated mapper in the newer style, but that reshapes Fragments, the Mapper classes and the $responseFields arrays in every query. That risks breaking the index-based reads that the comments warn about, where Catch.Mapper depends on $responseFields[0] and [1] staying in that order. Instead I will add a small shared helper in com.zenretia.graphql.api called ConditionalTypes. It offers forFragment, readConditional(reader, field, callback) and its own ConditionalTypeReader interface with the same read(String conditionalType, ResponseReader reader) signature. Each call site then changes its receiver, with the reader passed as the first argument to readConditional and the callback typed as ConditionalTypes.ConditionalTypeReader. The callback bodies, including the POSSIBLE_TYPES check, stay exactly as they are.

For the missing operation behaviour, I will add an OperationDefaults interface that each query also implements, generic over the same Data, Data and Variables parameters. It probably supplies default methods for whatever the new Operation interface expects, so the generated classes need no per-class bodies. GetRecentlyUsedProductsQuery implements raw Query, so it implements raw OperationDefaults. I will keep generics aligned with each class rather than tidy them up here. The same treatment applies to SuggestedItemsForPostQuery, SearchAdvertsQuery in the shop package, and the other generated queries, because they share the identical pattern. Since the helpers live in com.zenretia.graphql.api, the shop package needs an explicit import of them too.

The edge cases are in the conditional read. When __typename is "Catch", the fragment must still be mapped. When it is anything else, catchDetail must come back null, exactly as before. In the other queries, a non-matching type currently makes checkNotNull fail the mapping, and the helper must not swallow that failure or substitute an empty Fragments. The helper's readConditional has to pass the actual __typename string through unchanged. It also has to hand the callback a reader that is positioned for the fragment's fields. I still need to confirm how the new ResponseReader exposes that, because the helper is the only place that knowledge lives. OPERATION_ID and QUERY_DOCUMENT are untouched, so operation identity does not move.

A test should parse a recorded GetSingleCatch response whose __typename is "Catch" and assert that catchDetail is populated with the expected values. A second case with a different __typename should assert that catchDetail is null. For GetRecentlyUsedProductsQuery and SuggestedItemsForPostQuery, a mismatched __typename should still raise the not-null failure. A round trip that marshals Data back through ResponseWriter should also produce the same fields in the same order, which guards the $responseFields indexes.